Pressing Test Connection on a cloud account's editor does not really test the account. Today the tester only opens a socket to the host and port the run configuration names, and it reports nothing to the user. A cloud account's server is reached through its admin, not through a configured port, so the check says little about whether the account works. The test should go through the account's own server admin, connect and then disconnect, and show the user either "Connection successful" or "Cannot connect: " followed by the reason. Without this, users cannot tell whether their cloud credentials and server are usable.

Right now RemoteConnectionTesterBase.testConnection takes the CommonModel from the form. It opens a plain socket to model.getHost() and model.getPort() with a 5000 ms timeout and returns true or false. Nothing is shown to the user. For a cloud account that is the wrong target. The account's server is reached through the admin that its CloudServerModel builds in createServerAdmin, and the run configuration names no port of that server that could be pinged. In the editor's test fixture, createServerAdmin returns null. That fits the current tester, which never asks for an admin.

I want the tester to work the way a real server connection does. It should build a JavaeeServerInstanceImpl over the model, call prepare, connect and disconnect, and turn the result into a message. A connect that returns false gives "The server did not answer", and any exception gives its message. Success shows "Connection successful" through Messages.showInfoMessage. Failure shows "Cannot connect: " plus the reason through showErrorDialog. A connection test has no deployments, so I override fireUpdateDeploymentStatus to do nothing. I could instead keep the socket check and add a cloud-specific branch, but going through the admin covers every integration the same way. It also means whatever the admin reports is what the user sees. To go with this, CloudIntegration declares pingSupported as false, because there is nothing to ping.

In the test, the admin has to report its failure reason through its callback's logger. I assume the server instance picks that up as the exception message; that path inside JavaeeServerInstanceImpl and TestCommonModel.Admin still needs a check. The test's expected "Cannot connect: no answer on port N" depends on the logged error reaching the dialog unchanged. If connect only returns false, the message would be "The server did not answer" instead. Another edge case is a model that is null: it must still return false and show nothing.

In the test fixture, the Account gets a port field. The Editor gets a port text field, defaulting to "0", that applyEditorTo parses. createServerModel's admin reads the port from getPersistentData and, in doConnect, opens a socket to the loopback address on that port. It logs "no answer on port" plus the port when the socket fails. That way the fixture's admin really depends on the account's data, not on the run configuration's host or port.

The test should pin down both outcomes and their exact texts. I open a ServerSocket on an ephemeral loopback port, put that port in the editor and click test. Then I close the socket and click again. Messages.setTestDialog captures each shown message, and the previous dialog is restored in a finally block. The expected list is "Connection successful", then "Cannot connect: no answer on port " with the port. Using port 0 for the ServerSocket keeps the test from colliding with anything already listening.